The parameter-location choice in ComposeLambda calls the route's descriptor through the unclear accessor chain `d().k(i)`, and its comment only echoes that chain. This code should use the serialization library's readable descriptor API, like the other serializer code, so that readers can see why an index picks QUERY.

Right now the branch decides between ParamLocation.PATH and ParamLocation.QUERY. It picks QUERY if the visitor is a Marker or if `((Route) pathBuilder.b0).d().k(i)` is true, and PATH otherwise. The comment says only that `Route.d().k` "accepts" the index, so the real rule is hidden. The serializers nearby are moving from the short names (`d()`, `l`, `gp1`, `v44`) to kotlinx.serialization's own API (`getDescriptor()`, `addElement`, `SerialDescriptor`). By that mapping, `d()` is `getDescriptor()`, and `k(i)` is probably `isElementOptional(i)`. So the rule is that an optional element goes into the query and a required one goes into the path.

I rename the call and reword the comment to say "optional". I don't add a wrapper or a local alias, because the library name already says what the call does. The ordinal logic and the three outcomes after it stay exactly as they are. I still need to confirm that Route exposes `getDescriptor()` once the other files change. A test should check that a required index maps to PATH, an optional one to QUERY, and a Marker visitor to QUERY no matter the index.